The tickets tab test covers listing, paging, filtering and opening a resort, but it never checks that tapping the search box on that tab leads to the search screen. There is also no coverage yet of the search screen itself: hot resorts, keyword search, paging through results, the no-match case and the history chips. Tapping the search box should open the search screen, and a keyboard search should actually run. The list-reading and pull-to-load helpers this test already has should be usable from other test classes, so new tests do not duplicate them.

Today the tickets tab test clicks a row in tab1's list and checks that the next started activity carries ski_id "4", and there it stops. Its helpers `titles` and `pull` are package-private, so only tests in the same package can use them. `titles` always reads `R.id.tvTitle` from each row. The search screen's hot-resort rows probably keep their text under a different id, `tvContent`, so a test there could not reuse `titles` as it stands.

I'll add a tap on `tickets.SearchView` right after the resort click. The test should then assert that the next started intent targets `Search_Activity`. That replaces the unused `SnowFieldInfoActivity` import with `Search_Activity`. I'll make `titles` and `pull` public and add an overload of `titles` that takes the text view id, with the old signature delegating to `R.id.tvTitle`. The other choice is to copy the measure/layout logic into a new search test, but that would duplicate the tall-screen layout and the idle timing, which are exactly what make these reads stable.

Two taps now run in a row, and ButterKnife lets the next tap through only once the queued work has run. So I'll add an `@After` method that idles the main looper. Without it, the gate left by one test's last click could block the first click of the next test. The new Mine-tab and search tests probably need the same settle step.

In Search_Activity, the editor-action listener sends `EDIT_OK` only when `event` is non-null. A programmatic `onEditorAction(IME_ACTION_SEARCH)` passes a null event, and so may some soft keyboards, so that search does nothing. I'll drop that guard and keep the actionId 0/3 check. Separately, Fragment5 hides the message dot only when good, eval and disturb are all "0". The Mine-tab test expects the dot gone for a user whose counts are zero but who has disturb set to "1". So the hide condition must rest on good and eval alone, and the comment there needs updating to match.

The tickets test should pin down that the search box opens Search_Activity. The search tests should check that hot resorts appear, that a keyword search lists the matches in order, and that opening one passes its ski_id. They should also cover paging past 4 results, a no-match search that toasts and returns to tab1, history chips that search again, and clearing the history.